The clipboard translator has rough edges. When the system restarts the sticky copy-paste service it delivers no intent, and on newer Android the service reads an extra from that intent, which fails. The service still reacts to copies after it is destroyed. Clearing the clipboard should never pop up a floating window. On the home screen, tapping the switch row again after auto-translate is on should not open another dialog or disable the switch. These behaviours need to be fixed and covered by the translator tests.

In CopyPasteService, onStartCommand reads the "inputExtra" extra straight from the intent inside the API 26 branch. A sticky restart passes null, and that read fails. I will make the read tolerate a null intent, so a sticky restart runs the rest of startup normally. The service registers a clipboard listener but never unregisters it, so copies after onDestroy can still open a floating window. I will keep the listener in a field, clipListener, and remove it in onDestroy when it is set. I will leave the restart broadcast there as it is. Clearing the clipboard probably sends the listener an empty or null primary clip. The handler still needs a look to confirm it shows nothing in that case. On the home screen, tapping rl_switch again after auto-translate starts should leave the existing dialog as the latest one and keep switch_btn enabled.

In the test, I want to pin down several things. After auto-translate starts, a second tap on rl_switch leaves the same dialog as the latest and keeps switch_btn enabled. The service test should call onStartCommand with a null intent after the normal start and still get a floating window on the next copy. After closing that window, clearing the clipboard should open no window. After calling service.onDestroy(), a new copy should also open no window. The sibling changes in other test files and in DetailActivity, which now shuts down its TTS engines in onDestroy, are separate.